The search screen's calendar code is hard to read and maintain. It drives the calendar widget through short, unclear method names such as q(), j(), l(), A(), B() and a chain P().g().j(...).m(false).g(). It also compares the first day of the week against a type from an unclear vj package, while the search state and view model use yet another day-of-week type. The calls should use the calendar library's descriptive public methods, and the first-day-of-week should use java.time.DayOfWeek everywhere. The screen should behave exactly as it does today, including the Sunday legend.

Right now the fragment clears the calendar selection on every keystroke with calendarView.q(). It adds the event decorator with j(...) and the today decorator with l(...), and moves months with A() and B(). It sets the first day of the week through P().g().j(firstDayOfWeek).m(false).g(). The Sunday-or-other legend switch compares state.firstDayOfWeek with d_2.SUNDAY, imported from vj. Meanwhile SearchContract imports its DayOfWeek from vj and SearchVM imports it from org.threeten.bp. So there are three day-of-week sources, and none of the short names says what the call does. Reading the fragment means guessing at each one.

I want one type, java.time.DayOfWeek, in the contract, the view model and the fragment. I also want each widget call spelled with the library's readable methods: clearSelection, addDecorator, addDecorators, goToNext, goToPrevious, and state().edit().setFirstDayOfWeek(...).isCacheCalendarPositionEnabled(false).commit(). StatisticsDay has the same m(false) call in its state edit, so it should use isCacheCalendarPositionEnabled(false) as well. The view model's state copies also use old field names (listDateNotes, clearSelected, clearEdittxt, notesList). They need to match what the fragment reads, such as showCalendar and firstDayOfWeek, so I'll rename them to noteDate, showCalendar, showClearButton and searchNote. I'll keep the comments in step, including the one noting that showClearButton is always true in the non-empty branch.

The main risk is the Sunday comparison. If the state field and the constant end up as different enum types, the check either fails to compile or can never be true, and the Sunday legend would never show. All three places need to agree on java.time.DayOfWeek. GetFirstDayUseCase and whatever feeds it probably still return the threeten type; that needs a look, and a conversion may be needed there. java.time also needs API 26 or core-library desugaring, so I need to check the build's minSdk and desugaring setup. I expect each readable method to do the same thing as the short call it replaces. I'll confirm that against the library, especially the edit/commit chain, where the cache flag must stay false.

A test should check three things. With firstDayOfWeek set to DayOfWeek.SUNDAY and showCalendar true, only the Sunday legend is visible; with any other day, only the regular legend is visible. Typing text clears the calendar selection and sends a SearchPhrase event. The next and previous buttons hide the keyboard and move the calendar forward and back.